The project's view holders still use Butter Knife's old injection API, @InjectView together with ButterKnife.inject. That API is gone from the newer Butter Knife release the project is moving to, so these adapters no longer compile against it. They should use the current binding API so the build works on the upgraded library. Behaviour must stay the same.

In HelperRightStateAdapter, the static ViewHolder annotates six fields with @InjectView. Two are ImageViews (ivPhoto, ivUserPhoto) and four are TextViews (tvTitle, tvUserName, tvUserLevel, tvTime). The constructor then calls ButterKnife.inject(this, view). Newer Butter Knife renamed these to @Bind and ButterKnife.bind with the same arguments and behaviour, and it drops the old names. Once the dependency moves, this file breaks at compile time. The fix is a mechanical rename: the butterknife.InjectView import, each annotation and the constructor call. The IDs and field types stay as they are. I won't add shims or keep the old names, because the upgraded library no longer supplies them. Leaving the project on the old version would block the upgrade.

The same rename has to go through every other adapter that uses Butter Knife, for example FindFoodieHomeDetailsAdapter, MyCommentFoodieHomeAdapter and MyGoodFoodieHomeAdapter. Comments that mention @InjectView need updating too. Any lingering ButterKnife.reset calls probably need a look as well. A check should confirm that a clean build succeeds and that each holder's fields are non-null after construction. A bound ID missing from the layout should still fail loudly, as before.